The rule for when je, me, te, se and ne lose their "e" is written out three times in the Verb class: in the subject-pronoun code, in the reflexive-pronoun code, and in the negation code. The negation copy already words the "h" check differently from the other two. A future fix to h aspiré or to the vowel list could land in one place and miss the others, and then "j'" and "ne" would disagree for the same verb. I want one definition of elision that all three places use, with the current output left unchanged.

Right now three methods each decide elision from the start of the ending. addPronoun and addReflexivePronoun take ending.substring(0, 1), check it against pronoun_vowels, and exclude an "h" when Irregular.h_aspiré contains this.infinitive. The negation return does the same thing inline, but it uses ending.startsWith("h") for the h test. Given a non-empty ending, these give the same answer, so nothing is broken yet. Still, three copies of a rule that the comments call subtle will drift apart, and the h-aspiré exception is exactly the part most likely to be touched later.

I'll pull the condition into one private method that takes a word and returns whether a preceding je/me/te/se/ne elides. It will be an instance method because it needs this.infinitive for the h_aspiré lookup. I considered passing the infinitive in and making it static, but every caller is already an instance method on the same verb, so that just adds a parameter. I'm not moving the choice of pronoun into the helper either. The three callers pick from different tables (pronouns_vowel/consonant, reflexive_pronouns_vowel/consonant, and the two NEGATIVE_PARTICLE constants), and person is indexed differently in the two pronoun lookups: getValue() in one, the Person itself in the other. Only the yes/no decision is truly shared.

The empty-string precondition has to move with the code. substring(0, 1) throws on an empty string, and that was noted in addPronoun. I'll state it on the helper so every caller inherits the warning. The negation path used to call startsWith("h"), which doesn't throw, but it called substring first anyway, so its behaviour on empty input is unchanged. The general explanation of h and y goes on the helper. The examples ("j'ai parlé", "j'ai haï", "je hais", "s'amuse") stay at the call sites, since they show what each caller produces.

Tests should pin the output before and after for all three paths. These cases cover it: "ai parlé" gives "j'ai parlé", "ai haï" gives "j'ai haï", "hais" for haïr stays "je hais", a reflexive like "s'amuse", and negations whose ending starts with a vowel, with h, and with a consonant, checking that "s'amuse" takes "ne" and not "n'". A verb starting with "y" would also confirm it still counts as a vowel.